The main map presenter subscribes to ride, lock, login and logout events through an app-specific bus wrapper and annotation, while its thread modes already come from greenrobot EventBus. Other presenters are moving to greenrobot EventBus as well. If events get posted on the default greenrobot bus, this presenter may not receive unlock, lock, repair, certification or login events, and the map screen would stop reacting. All of its subscriptions should go through the same default bus. Its calls on the view should also match the names the main view contract currently uses for context access and hiding the loading indicator.

Right now MainPresenter registers itself with EventBus2.getInstance() at the end of its constructor and unregisters in its detach path, right after clearing the handler's pending callbacks. Its handlers carry @SubscribeEvent with a threadMode of ThreadMode.MAIN or ThreadMode.BACKGROUND: onCertificationChangedEvent, onUnLockStatusEvent, onLockStatusEvent, onRepairEvent, onLoginConflictEvent, onLoginInvalidEvent, onLogoutEvent and onLoginedEvent. The ThreadMode type is probably greenrobot's, as it is in TempParkPresenter, so the annotation comes from one library and its argument from another. It is unclear what EventBus2 does beyond that. What matters is that LoginPresenter, InputBikeNoPresenter and TempParkPresenter are all moving to EventBus.getDefault() with @Subscribe. If MainPresenter keeps its own bus, events posted on the default bus probably never reach it, and the map screen silently stops updating lock state or reacting to logout.

The fix is to use greenrobot directly. That means EventBus.getDefault().register(this) and unregister(this) at the same two points, and @Subscribe in place of @SubscribeEvent with the same threadMode values. I could keep EventBus2 and forward to greenrobot inside it, but the sibling presenters are already dropping their wrappers, and a half-migrated mix is exactly what causes missed deliveries. Keeping every threadMode the same matters: onLoginConflictEvent stays on BACKGROUND, and its doc already says the view call gets posted to the handler. Greenrobot's BACKGROUND mode runs off the main thread, so that reasoning still holds.

Greenrobot needs at least one public @Subscribe method on any class it registers, or register fails. MainPresenter has several public ones, so that is fine. Registration still happens in the constructor, before initialize(), and unregistration still happens on detach. The existing guards stay as they are. Unlock, lock, repair and login conflict events before the server time is ready are still dropped by isServerTimeReady(). onLoginConflictEvent still checks for a null view. The other MAIN handlers still call getView() without a null check, so their safety still depends on unregistering during detach.

The view contract also needs attention. The main view now exposes context through getContext2() and hides the loading indicator through dismissLoading(). LoginPresenter and InputBikeNoPresenter likewise switch to getString2 on their own views, and InputBikeNoPresenter also switches to dismissLoading. In MainPresenter I need to update the MapController construction in initialize(), the device id lookup in onLoginConflictEvent, the GPS check, and both hideLoading calls, in onTempParkResult and onLockStatusEvent. Why the context accessor carries that name is unclear to me. I'll just follow the contract. TempParkPresenter still calls hideLoading on SportView, so I won't assume the old name is gone everywhere, only on this contract.

Beyond this file, I still need to check who posts these events: LockManager, UserManager and the login flow. If any of them still post on EventBus2, MainPresenter would go deaf once it moves to the default bus. MainContract.View and its implementing activity or fragment must provide getContext2() and dismissLoading(). Once nothing references EventBus2 and SubscribeEvent, they can probably be deleted, but I need to search for remaining users first.

A test should post each event type on EventBus.getDefault() while the presenter is attached. It should check that the handler runs. For example, a failing EventLock should dismiss the loading indicator and show its error message, and EventLogout should clear ride state and call onLoggedOut. Another test should confirm that after detach, a posted event no longer reaches the presenter. A third should check that unlock, lock and repair events are ignored while the server time is not ready, and that onLoginConflictEvent is still delivered off the main thread.